The HTML builders that turn exercise XML into pages are cluttered with leftovers: throwaway temporaries that are used once, a width scaled by a factor of 1.0 through a float cast, identifier strings built and never used, and a fixed file name put together piece by piece. This makes the rendering code hard to read and review. I want these spots simplified so that each piece of generated markup is plainly traceable to its source fields. The HTML produced for images, flash, blanks, hints, coloured text and the saved data file should be byte-for-byte the same as today.

Today the builder produces markup by reading parser attributes and model fields into short-lived locals, then concatenating them. In the image branch, `img.imageUrl`, `img.imgWidth` and `img.imgHeight` are copied into `u0`, `u1`, `u2` purely to be appended. The flash branch does the same with `flash.flashUrl`, `flvWidth` and `flvHeight`, and also keeps `a0` for the escaped URL. It also builds a `divId` string from the URL and both dimensions, and nothing downstream uses it. The hint branch copies `contentFontSize` into `size` once. The colour branch makes a named `StringBuilder` only to reverse the hex string. The data file path comes from `new StringBuilder(String.valueOf("data")).append(".html")`, which is just the literal "data.html".

None of this is wrong, but it hides what the output depends on. Someone reading the img tag has to map `u1` back to a width. Someone reading the flash markup has to wonder why `divId` exists. The fill-blank width is the worst case. It is parsed as an int, multiplied by `wd3 = 1.0f` and cast back, which suggests a scaling feature that does nothing. The sibling builder has the same shapes: `defaultLen * 1.0f`, an unused `fqNamer`, a `regStr` temporary for the title's non-breaking-space replacement, and an `x` holding `nextText()` before parsing. So I'll clean both files the same way.

I'll inline the field reads directly into the appends instead of renaming the temporaries. The field names already say what they are, so better local names would add nothing. The one exception is the flash URL. There I'll keep a single local, `escapedUrl`, because the escaped value is used five times across id, class, movie param, embed src and embed class. Escaping it once and naming it for what it is reads better than repeating `escapeHtml` everywhere. The JS-attribute escaping in the onclick still works on the raw `flash.flashUrl`, as it does today. For the blank width I'll drop the float round-trip and keep one well-named int, `blankWidth`, since it feeds two near-identical input templates.

The main edge case to think through is whether any of this changes output. Every inlined expression reads the same field at the same point, with no side effects in between, so the strings are identical. The width cast is the only real semantic question. Multiplying by 1.0f goes through float, which can round ints above 2^24, so the old code could in principle alter a very large width. Without the cast the parsed value passes through unchanged. Realistic widths in exercise XML are far below that, so the output should be the same in practice, and the new behaviour is the more correct one anyway. A non-numeric attribute still throws from `parseInt` exactly as before. Removing `divId` also removes a `String.valueOf` on a possibly null URL, but that value was never used, so nothing observable moves.

Beyond the two builders nothing else should need touching. The generated HTML, the JS hooks `demo.click`, `reloadFlash` and `hint.clickHint`, and the data file name stay the same. Anything that loads "data.html" through `StoragePaths.getDataFilePath` keeps working. I'll also check that `divId` and `fqNamer` aren't referenced further down in their methods before deleting them.

For tests, the useful check is a golden comparison. Feed one exercise XML containing an image, a flash element, a FillBlank inside and outside a FillBlank parent, a hint link, coloured text and a titled paper. Then assert the emitted HTML matches what the current code produces. Pinning the blank width attribute to the exact parsed integer, the flash markup carrying the escaped URL in all five places, and the written file being named data.html would cover each touched spot.